The membership cart screen no longer compiles against the project's current dependencies. The cart API service and the snippet action data type have moved or been renamed. ViewModelProvider.Factory now requires a non-null view model type. The stricter nullability typing also breaks the query-map and item-list handoffs. The screen should build again and behave as before. In addition, the cart's state (listener, view model, readiness, payment section state, result delivery, adapter), its payment-step handling and a lookup of its views need to be reachable from outside the fragment, so other code and tests can drive and inspect it.

Right now the fragment imports MembershipCartApiService from the cartPage package and SnippetActionData from snippetactions. Its inline ViewModelProvider.Factory overrides create with a type bound of ViewModel?, and it hands initModel?.queryMap?.toMap() straight to the view model. The rvItemsLD observer passes whatever the LiveData emits to replaceItems. Most of its state is private: listener, viewModel, isCartReady, paymentSectionState, isResultDelivered, the lazy adapter, and handlePaymentStep. That state can only be observed or driven through the UI.

The compile problems come from the surroundings, not from cart logic. The service is now MembershipCartApi, and SnippetActionData lives in com.elnenor.uikit, so both imports have to follow. The lifecycle library's Factory.create now binds T to a non-null ViewModel. MemberVM's factory is being moved to the same signature, so this override must match or it no longer overrides anything. The WeakReference is built from context, which is nullable, so I type it as WeakReference<Context?> instead of pretending the context is always there. GarraniaPaymentHelperImpl probably needs a look to confirm it accepts that type.

The query map is the trickiest part. Judging by how it has to be handled, the map's values are nullable but the view model wants non-null values in a mutable map. I could change the view model's parameter to accept nullable values, but that pushes null handling into the cart request building, and I'd rather keep it at the edge. So I drop null-valued entries first and then unwrap the remaining values into a mutable map. The !! is safe only because the filter ran first. A null queryMap still yields null, as before. One behavioural edge: a key with an explicit null value no longer reaches the view model at all. Whether that matters depends on how the repository serialises params, so that needs a look.

For the item list, the observer now falls back to an empty list when the emission is null. I want to be clear about what that does. The cart still gets marked ready, and the adapter gets cleared rather than the call failing. That seems the right reading of a null emission. I'm not trying to make isCartReady depend on content, since that would change when the payment UI unlocks.

Opening the fields is a deliberate widening. I considered exposing read-only accessors instead, but callers need to set the listener and the readiness and delivery flags. The adapter is already lazy and captures viewModel on first use. The comment about onActivityCreated ordering still holds, but it now also applies to external callers: touching adapter before viewModel is assigned would freeze null into the renderers. handlePaymentStep becomes public with its existing contract unchanged. Steps 0 to 3 are handled, 0, 2 and 3 cancel first, and other codes are ignored. I'll also add findCachedView, which simply delegates to view?.findViewById. It returns null before the view exists or after it's destroyed, so callers must tolerate that.

Tests should pin down several things. The factory produces a MembershipCartViewModel and assigns paymentHelper as a side effect. A query map with a mix of null and non-null values arrives with only the non-null entries, and a null queryMap arrives as null. A null rvItemsLD emission sets isCartReady and leaves the adapter empty. handlePaymentStep with an out-of-range code does nothing, while step 1 does not cancel. findCachedView returns null when the fragment has no view.